The card feed screen talks to its pull-to-refresh layout and to Retrofit through short, unclear member names: it assigns a listener field directly, calls methods like d() and e(2000, true), builds the API with b(API.class) and sends the request with d(callback). These do not read as the libraries' public API, so the code is hard to follow and fragile to build. The permission-denied message also takes the app name from com.razorpay's resources instead of our own app's. The screen should use the libraries' normal public calls and show our own app name.

Today CardFragment wires the refresh behaviour by writing a CardRefreshListener straight into refreshLayout.mRefreshListener, and in onDestroy and setUserVisibleHint it calls d() and e(2000, true) on the layout. PostFeedAsyncTask gets its API through getRetrofitSecondary().b(API.class) and hands the callback to d(...) on the returned call. None of these names say what they do, and a direct field write skips whatever the layout's setter does. onPermissionDenied formats permission_enable_msg with com.razorpay.R.string.app_name, so the name shown is probably not ours.

I'll map each to the public method it most likely stands for: setOnRefreshListener for the listener, finishRefresh() and finishRefresh(2000, true) for the layout calls, create(API.class) for the Retrofit instance and enqueue for the asynchronous call. The code hints at a cheaper fix, renaming the field to whatever the layout exposes, but going through the setter is the supported path. For the app name I'll point at com.milky.lite.R.string.app_name. I keep the logic as it is: onDestroy still clears the adapter and then finishes the refresh twice, once plainly and once with the 2000 and true arguments, and setUserVisibleHint still finishes only when the hint is true. Whether d() really meant finishRefresh() is an inference, so I'll check the layout's API before relying on it.

RecentFeedFragment, PopularFragment and NewLiveFragment use the same patterns: a direct listener field and single-letter layout calls, with b(...) and d(...) on Retrofit in the first two and the razorpay app name in RecentFeedFragment and NewLiveFragment. They need the same treatment so the screens stay consistent. NewLiveFragment also needs PagerSnapHelper and setDefaultRequestOptions in place of its unclear names. A test should confirm that a pull on the card list reaches CardRefreshListener, that a discover request is sent and its callback runs, and that the permission-denied dialog shows our app's name.